The birthday date picker value is typed inconsistently across the app: some places use DateSelection, others DateValue or SelectedDate. The settings flow should hold the birthday in the same picker value type as the dialogs, setup page and profile form, so one value passes between them without conversion.

In SettingsActionFunction, the update loop over vm.mutableUiState reads the current PagesInfo into o2, builds a new y, and keeps the chosen birthday in a local d typed as DateSelection?, imported from the material3 package. The birthday dialog states, BirthDatePage and ProfileFields name DateSelection, DateValue or SelectedDate between them, so the settings flow cannot hand its value straight to all of them. I am settling every site on DialogDatePickerValue, which is the picker's own value type, instead of adding adapters between the old types.

Here that means swapping the import and retyping d as nullable. The null case still stands for "no date chosen". The other holders change together: both BirthdayDialog classes, BirthdayDialogState, BirthDatePage, ProfileFields, and the casts in DialogConfirmAction. Anything else that still names DateSelection, DateValue or SelectedDate needs a look. A test should check that a date picked in settings reaches the page state unchanged and that a null date stays null.